The naming in the save/record layer and its on-screen display is misleading. The shared array that SaveManager hands to Screen is called params, and Screen calls its entries titleImage, messageImage and footerImage, yet they are passed in as fonts and applied as text themes. getHandler returns a record. startAll and pauseAll do not say which of the two stores and which loads. The wanted outcome is names that say what each thing is, so readers stop guessing. Behaviour must stay exactly the same.

Right now GameEngine builds SaveManager with new Object[]{fonts[3], fonts[1], fonts[0]}, and SaveManager keeps that array in a static field called params. Screen's constructor reads entries 0, 1 and 2 into titleImage, messageImage and footerImage. When it draws, it hands each one to TextRenderer.applyTheme before drawing the title, message and footer text. So these are text styles, not images, and I will call them titleStyle, messageStyle and footerStyle, with the static field renamed textStyles. The array returned by TextRenderer.splitLines is stored as messageFrames. Its first element goes to drawWrappedLines as a count, so it holds line data, and messageLines is the honest name. getHandler becomes getRecord, since it returns a SaveRecord. pauseAll is what GameEngine calls at startup, and startAll is what it calls when pausing and what PaymentHelper calls after payment. Judging by where they are called, they probably load and store, so loadAll and storeAll, though I still need to check their bodies to confirm.

Renaming is the whole change. The order of the indexes, the null checks before applyTheme, and the drawing calls all stay as they are. Every caller has to move in step: GameEngine, PaymentHelper, ContinueHandler, LotteryHandler, SaveManager's own deserialize loop, and SyncRecordTest, which sets SaveManager.textStyles and calls getRecord. Any remaining references need a project-wide search. The existing tests should still pass unchanged except for the new names, showing that behaviour did not move.